After a two-answer question dialog is closed, QuestionDialog keeps holding that dialog, and through it the screen's Context, for as long as the app runs. This leaks the Activity. Once the dialog is dismissed, the reference should be released. The check that stops a second dialog from opening while one is already showing should keep working as before.

Today mDialog is a lateinit Dialog on a singleton object. showTwoAnsDialog returns early if it is initialized and showing, and otherwise replaces it with a new Dialog(mContext). Nothing ever clears it, so the last dialog, and the Activity Context it was built from, stays reachable after dismissal and after the Activity is destroyed. I'll make the field a nullable Dialog, build the dialog in a local val, store it on the object, and set a dismiss listener that clears the field. Because the local shadows the field, I'll qualify the field as QuestionDialog.mDialog. The listener only clears the field if it still points at this same dialog (===). That way a late dismiss from an older dialog cannot wipe out a newer one.

The duplicate guard simply becomes a null-safe isShowing check. The early return, which silently drops the second request, stays as it is. I still need to look at the rest of the function. If anything later calls setOnDismissListener, it would replace my listener, and the field would never be cleared. A test should confirm that the field is null after dismissal, that a new dialog can be shown afterwards, and that dismissing a stale dialog leaves the current reference intact.